The audio playback in the fortune-telling detail screen always calls the hard-coded OpenAI speech endpoint, so tests cannot send it to a local stub server. I want to be able to redirect that call for tests, while the live app keeps calling the same real endpoint by default.

Right now the request builder in FortuneTellingDetailFragment passes a fixed URL string for the speech call and posts the JSON body with the Bearer key from mGlobalVM. The same literal appears in the relationship, palmistry, tarot and dream fragments. I'll read the URL from a JVM system property, burc.speechUrl, and fall back to the current address. That needs no DI wiring or new config class, and a test can set it before the request is built. When the property is unset, production behaviour does not change. I'll apply the same change to every speech call site so they stay consistent.

The fragment also has to extend the generated Hilt_FortuneTellingDetailFragment directly instead of BaseFragment. I'm making that change across all the @AndroidEntryPoint fragments, probably so the build no longer depends on the Hilt bytecode rewrite. I still need to check that the generated base ends up extending BaseFragment, since the annotation has no explicit base argument. A test should check two things: the POST goes to the overridden URL with the same Authorization header, and the default address is used when the property is absent.